The address book screen has no component for drawing one saved contact. The route lists saved entries as a reorderable list, but nothing renders an individual entry as a card. That card should show the avatar, the label, a drag handle, the address, any notes, and edit and delete buttons. Tapping the card should open the entry for editing, and a long press should also be handled. Without this card the list has nothing to show for each contact, so users cannot see, reorder, edit or delete their saved addresses.

The helpers object already holds address-book pieces that end before the "end address book" marker, but none of them draws one entry. The body of that card already exists as case 0 of WalletPanel. WalletPanelSingletons supplies its edit and delete button labels, which are now typed as (Any?, Composer, Int) blocks. So what is missing is a thin composable that takes an AddressBookEntry and an elevation, wraps that body in a Material3 Card, and forwards the callbacks.

I'll add AddressBookEntryItem(entry, elevation, modifier, onClick, onLongClick), marked @Composable and @JvmStatic. The card gets fillMaxWidth and combinedClickable, with onClick for the tap and onLongClick for the long press. Elevation is a Float converted with .dp through CardDefaults.cardElevation, which lets the caller raise the card while it is being dragged. The modifier parameter is deliberately not applied to the card. It goes to WalletPanel, where it sits on the drag icon, because the reorderable library's drag handle has to sit there and not on the whole card. Otherwise a drag could begin anywhere on the card and collide with the click handling.

WalletPanel is invoked as a ColumnScope block with currentComposer and 0 as the changed flags. That mirrors how the other written-out calls pass composer and changed explicitly. I still need to confirm that WalletPanel's invoke signature accepts the Card's scope as its receiver. The list content in TransactionsSection has to call this per item inside its reorderable wrapper. A test should check that a tap calls onClick, that a long press calls onLongClick, and that a drag begun on the handle moves the entry.